The continuation that holds checkStoryVisibility's progress across suspensions is wired to the wrong pieces. It extends the plain Continuation type instead of the Kotlin runtime's continuation base class, and its owner is typed as PlayerProvider rather than the ResourceHolder that actually runs the function. It needs to match the real coroutine machinery and owner so the suspend call can resume correctly.

Right now ProviderContinuation extends Continuation directly and stores a PlayerProvider owner, taken through its constructor alongside the completion. Continuation is the interface side of the coroutine contract. The state-machine frames the compiler builds for suspend functions normally sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion in its constructor and drives resumption. The super(completion) call here fits that class. The owner type is also wrong, because the suspended function lives on ResourceHolder (from app.database.adapters), not PlayerProvider.

I'll switch the base class to ContinuationImpl and import it. I'll keep the completion parameter typed as Continuation, and retype the owner field and constructor to ResourceHolder. This lines up with the sibling continuations that are moving to the same base class. The state and result fields stay as they are. Any resume logic further down the class probably calls back into the owner, and that still needs checking against ResourceHolder's actual method signature. Any call sites that build this continuation with a PlayerProvider will have to pass the holder instead. A test should suspend checkStoryVisibility and resume it, checking that the call continues from the saved state and result.